When a user takes a cover photo with the camera, the crop screen receives the photo before the EXIF rotation is applied. Covers can end up sideways or upside down. The crop screen should open the upright, rotated image so the saved cover matches what the user sees.

In the camera result handling, the code reads the EXIF rotation and decodes tempPhotoFile. It rotates the bitmap with rotateBitmap and passes the result to saveBitmap, but it ignores the return value. It then gives ClipImageActivity tempPhotoFile.getPath() as the input path. The rotated copy is written and then never used, so the crop screen works on the unrotated original. saveBitmap already returns the path it wrote to, so the fix is to keep that path and pass it to setInputPath. The comment about what the crop screen reads needs to change with it.

I could overwrite tempPhotoFile in place instead. Using the returned path needs no change to saveBitmap's contract, and the edit-team screen gets the same fix in the same way. Edge case: if saveBitmap hits an exception, it probably still returns a path to a missing or partial file, so that helper deserves a look. A test should check that a rotated JPEG reaches the crop screen through the new path and comes out upright.